The transform that rewrites handleServerSafe on the tool station text packet is full of casts that do nothing: an anonymous ClassVisitor cast to ClassVisitor, a ClassWriter cast up to ClassVisitor, and bare null arguments cast to String, String[] or Object[]. They make an already dense block of bytecode-generation code harder to read and review, and they set off redundant-cast warnings. I want them gone, with the generated handleServerSafe method, its frames and its debug information left exactly as they are now.

This class builds a ClassReader and a ClassWriter over it, then wraps the writer in an anonymous ClassVisitor at API level 262144. That visitor intercepts handleServerSafe and emits a new body through a MethodVisitor: a loop over an Iterator, append, same and chop frames, local variable debug entries, and visitMaxs(2, 6). The logic is fine. The noise comes from casts sprinkled through it. The anonymous subclass is cast to ClassVisitor even though it is assigned to a ClassVisitor variable. classWriter is cast to ClassVisitor even though ClassWriter is already a ClassVisitor. Every null passed as a signature, exception array, frame type array or local signature carries an explicit (String), (String[]) or (Object[]).

None of these casts change which method is chosen or what value gets passed. An upcast to a supertype is a no-op for the compiler, and a cast on a null literal only matters when it has to break a tie between overloads. So the fix is to drop every one of them and keep the arguments, opcodes, frame types, labels and slot numbers character for character. Reflowing the code or splitting the long method into helpers would make the change harder to verify, and that is not what's being asked.

The one thing I have to check is that a bare null never becomes ambiguous. The calls involved are super.visitMethod, with one null for the signature and one for the exceptions, MethodVisitor.visitFrame in three places, and visitLocalVariable in five places. I need to confirm against the ASM version the project builds with that each of these has a single overload with that arity. visitMethod probably takes (int, String, String, String, String[]), visitFrame (int, int, Object[], int, Object[]), and visitLocalVariable (String, String, String, Label, Label, int). If any of them had a sibling overload with the same number of parameters, a bare null would either fail to compile or bind somewhere else. In that case I would keep that particular cast. I don't expect to need to.

The ClassVisitor constructor call is also worth a thought. It takes (int, ClassVisitor), and passing classWriter without the cast still resolves to it, because the reference type only gets more specific. Inside the anonymous class, the overridden visitMethod keeps its parameter list and the @Override annotation, so the compiler still checks that it really overrides something.

Nothing else needs to change. The comments about the ASM5 level, the frame kinds and the max stack and locals describe values that stay the same, so they stay accurate. No other file depends on the casts themselves.

To pin this down, the test I'd want runs the transform on the same input class bytes before and after the cleanup and asserts that the output bytes are identical. That covers the method's access flags, its descriptor, the three frames and the local variable table all at once. A lighter check is to load the transformed ToolStationTextPacket class and let the verifier accept handleServerSafe. But identical output is the stronger guarantee that removing the casts changed nothing.